When the second-screen plug-in bean is given a cluster service, as the launcher's configuration allows, nothing confirms that the plug-in actually runs in cluster mode and that the slots it hands out are stamped with the plug-in's own registry id. Clustered deployments depend on slots carrying the right registrar. This wiring should be pinned down, so a regression in the cluster path is caught.

DataManagerTest covers slot allocation and clearing on a standalone DataManager, but never goes through the plug-in lifecycle. In a real clustered setup the SecondScreen bean receives its cluster through setCluster, and doStart brings up the static DataManager and registry id. If that cluster never reaches VeldaNoPlugin, or the data manager records slots under a different registrar, clients across nodes would disagree about who owns a slot, and no existing test would notice. The production path that stamps the registrar still needs a look to confirm it reads SecondScreen.getRegistryId().

I want a test that builds the bean the way the launcher would, hands it a LocalClusterService, and starts it. I start it for real, on an ephemeral port, instead of mocking the cluster or calling DataManager directly, because the static wiring in doStart is what is at risk. The test should assert that VeldaNoPlugin.isCluster() is true, and that checkSlotId for a host on NETWORK returns 2. It should also assert that the slot at index 1 of getSlots(NETWORK) carries SecondScreen.getRegistryId() as its registrar. Because the plug-in holds static state, doStop must run in a finally block so later tests start clean.